The data-analysis tests rely on several part-numbered helper classes that do the same jobs (routing to a screen, waiting, clicking, following to the next activity, reading text) with slightly different call shapes. For example, one version's route returns the activity directly while the other returns something that needs a get() call. Each test file has to know which part it belongs to, and the duplication keeps drifting. I want one shared helper used the same way by every analysis test, including the fatigue test. I also want the tests that pin a "no service" view removed, since that behaviour is no longer something these suites should assert.

The fatigue test imports text statically from AnalysisPart1Support and calls that class for route, waitFor, click and follow. route is generic and returns something I call get() on. The blood sugar test uses AnalysisPart3Support instead. There, route hands back the activity directly, and a noService helper lets waitFor stop early when the no-service view appears. Two classes with almost the same duties and different return shapes are the root of the inconsistency. Having each file pick a "part" is arbitrary.

I'll point everything at a single AnalysisSupport. It keeps the Part1 shape: a generic route whose result needs get(), plus waitFor, click, follow, text and list. Most callers already use that shape, so fewer call sites change. I could keep both old classes and have one delegate to the other, but that keeps the part split alive for no benefit. In the fatigue test the change is mechanical. The same route path, key and title go through the new class. The assertions on tv_mental_value, tv_strength_value, tv_strength_content and tv_risk_level_tips stay as they are. So do the report checks: tv_mental_max_value, the "Report date: " prefix and layout_advice being visible.

The other part of the task is dropping withoutTheServiceTheNoServiceViewShows here. That test signed in without adding a service, then waited for tv_second_content to be shown and expected an empty tv_mental_value. The matching test goes from the risk forecast test, and its class comment loses the no-service sentence. In the blood sugar open() helper, the `|| noService(a)` escape goes from waitFor. That helper now waits only for the hypoglycemia title text. No noService helper is needed in the shared class. I still need to check whether any other test under the Part3 helper relied on that early exit. If it did, waitFor would now time out.

Once every file is moved over, both old support classes can be deleted. Compiling the test sources will show any leftover reference. The remaining fatigue test should still pin down the same things it does now. With zero-sleep and 20000-step readings, both values read 100, severe fatigue is reported, and the top-right image opens FatigueReportActivity with the advice layout visible.